ConsentLabelProvider stops compiling once ConsentView lives in the app.consent.layer package, since its abstract getView() still resolves the type from its own package. The provider must keep its contract and keep resolving the label lazily, exactly once.

ConsentLabelProvider declares abstract getView(): ConsentView with no import. It currently resolves that type from its own package, probably consent.ui. With ConsentView in app.consent.layer, the name no longer resolves here, so I need an explicit import. Any other file in consent.ui that uses ConsentView probably needs the same import. I'll search the package rather than assume. Subclasses that override getView() should still be checked.

While editing, I'm renaming the private lazy property from label to cachedLabel. The KDoc already says the value is resolved once on first access and later mediator changes are ignored. The new name states that at the use site and keeps it distinct from getLabel(). Behaviour stays the same: resolveLabel() runs on first access, and a non-null currentVariant() still outranks the predefined-UI flag. A test should confirm the label is computed once: change the mediator after the first getLabel() call and check the returned value does not change.